The prescription repository has a few pieces of redundant code that make it harder to read. There is a temporary variable that is used only once, and two identity map steps on the prescription-loading chains. These should be tidied up without changing anything callers observe, including the copy-on-store behaviour for surveys.

In the survey-loading chain, the doOnSuccess block copies the emitted list into a local `remaining` and then assigns it to `checkoutDataStore.surveys`. The local adds nothing, so I can assign `surveys.toMutableList()` directly. The comment about making a new list must stay attached to that call, because the copy is what keeps later edits in the store from changing the list already sent to subscribers. Passing `surveys` through without the copy would break that, so the copy stays.

`refreshPrescriptions` and the exit-token prescriptions call both end with `.map { it }`. That is an identity transform on a Single, and removing it leaves the emitted PrescriptionsResult, the error path and the scheduler from `observeOn(Schedulers.io())` exactly as they are. I'm making the same kind of cleanup in the patient-help dialog's onCreateView. There are no edge cases here beyond keeping the copy. Existing tests should still pass, and one worth adding would assert that changing the store's surveys afterward does not alter the emitted list.